There is a savings emergency withdrawal inquiry screen in the savings flow, but the activity router does not inject its presenter today. If the screen opens, it runs without a presenter and cannot load or submit the withdrawal inquiry. The router should wire this activity the same way it wires the other savings and deposit screens, so the screen works end to end.

The router implements ActivityComponent and has one inject method per screen. Each method calls that activity's MembersInjector to set the presenter. For example, injectDepositInquiryActivity passes a presenter built by ModuleProviderFactory from the loan and channel APIs. The new savings emergency withdraw inquiry activity has no such method, so its presenter field stays unset. I need an injectSavingsEmergencyWithdrawInquiryActivity override. The matching declaration on ActivityComponent, the activity class, and its generated MembersInjector are probably part of the same change, and the import in this file needs adding.

I could reuse ModuleProviderFactory like the deposit screen does. But this screen's presenter depends on the remote API service, not the loan and channel APIs. So I construct SavingsEmergencyWithdrawPresenter directly with appComponent.provideRemoteApiService(). Each injection then gets a fresh presenter, which fits per-activity lifetime. I still need to confirm that SavingsEmergencyWithdrawPresenter is imported or visible here and that provideRemoteApiService exists on the app component. A test should check that after injection the activity's presenter is non-null and is built with the component's remote API service.